Downloading an app update has three problems. When the server sends no file length, the progress is wrong or the download fails. Packages larger than about 21 MB show garbage progress. When a download fails, the user gets no notice: the progress notification stays stuck and nothing says anything went wrong. A failure must remove the notification and show "下载失败". Separately, once the clear-cache row on the More screen is disabled for an empty cache, it never becomes enabled again when the cache grows.

In downLoadAPK the percentage is computed as downloadCount * 100 / totalSize, all in int. If the connection reports no length, totalSize is -1 and the result is negative, so no progress is ever posted. A length of 0 would divide by zero. For a large package, downloadCount * 100 overflows int once downloadCount passes roughly 21 MB, and the percentage jumps around. I'll do the multiplication in long and cast back to int. When there is no usable length, I'll post no percentage during the loop and post 100 once the stream ends, so the notification still finishes.

The catch block calls Log.d with e.getMessage(). That can be null, and Log rejects null, so the failure handler itself can throw. Using e.toString() avoids this. After logging, I'll cancel notification 1111 and show "下载失败" through runOnUiThread, because this code probably runs off the main thread. This needs context to be final. Casting it to Activity assumes every caller passes an Activity, which still needs a look. The no-storage case is worth a test: the external state is removed and there is no earlier updateFile. I expect that path ends in the catch. The test should assert the toast and that no notification 1111 remains.

The cache display only ever calls setEnabled(false). A row disabled while the cache was empty stays disabled after the cache refills. I'll add the matching else branch that sets enabled to true. The existing clear-cache test should keep passing, and I should check that the row re-enables after the cache refills.